The notice-by-code response bean now exposes its fields as plain Kotlin properties instead of hand-written getters. The transfer screen's callback still calls the old accessor methods, so it has to read the order hint and boat expense text the new way while keeping the same on-screen behaviour.

Today `QueryNoticeByCodeCallback.onSucceed` reads `getTS_ORDER_HINT()` and `getTS_ORDER_BOAT()` from `NoticeByCodeApi.Bean`. With the bean reshaped around properties, those calls probably no longer resolve. The fix is to read `TS_ORDER_HINT` and `TS_ORDER_BOAT` directly. I could add getter shims back onto the bean, but that keeps two ways of reading the same field. Other callers of the old getters across the project still need a look, since they break the same way.

The logic stays the same. If the hint is non-null and non-empty, it goes into `tipTextView` and that view requests focus. Otherwise `yd_trans_tip_view` is set to `GONE`. The boat text is always written to `expenseTipTv`. I keep the `?.isNotEmpty() == true` check so a null hint still takes the hide branch, whatever nullability the property ends up with. A test should cover three cases: a non-empty hint shows the text; a null or empty hint hides the tip view; the expense text is set in both cases.